In the vision detail screen, the swipe-to-delete setup stores its ItemTouchHelper.SimpleCallback in a variable named touchHelper. That name reads like the ItemTouchHelper built right after it, so the code is easy to misread. The callback should get a name that says what it is, with behavior left exactly as it is.

Right now the SimpleCallback, created with no drag directions and ItemTouchHelper.RIGHT for swipes, is held in a local called touchHelper. About a hundred lines later, after the callback's body ends, it is passed to new ItemTouchHelper(...), and that result goes into a local called helper. A reader sees touchHelper and helper next to each other and can easily take the callback for the helper, or think there are two helpers. The comment above the setup says swiping right asks for confirmation and deletes the behavior, so swipeCallback is the accurate name. This fits the other naming cleanups happening in related files, such as weekTally becoming entry and help_image becoming helpText.

The rename is purely local. I only need to change the declaration and its single use in the ItemTouchHelper constructor. The guard that attaches the helper only when the list has no item decorations, and the choice between paxRecycler and spleemRecycler, stay as they are. No test needs to change, because behavior does not change. A compile check and a quick swipe on each list confirm it still works.